The members injector for TMCSelectionActivity has a presenterProvider field, but nothing sets it. Code building the injector cannot hand it a presenter provider, so the activity's presenter cannot be supplied through that provider. The injector should accept the provider when it is built.

Right now TMCSelectionActivity_MembersInjector declares a private presenterProvider field of type Provider<TmcSelectionContract.TmcSelectionPresenter<TmcSelectionContract.TmcSelectionView>>. It also offers the static injectPresenter, which assigns the presenter straight to instance.presenter. No code in the class assigns the field, so it stays null. Any member-injection path that reads it would fail or inject nothing. The class is missing a way to receive its dependency.

The simplest fix is a public constructor that takes that provider and stores it, matching how members injectors usually get their providers. I'm leaving the field non-final and keeping injectPresenter as it is. That keeps the change small and leaves the direct-assignment path untouched. Whoever builds the injector, probably the component wiring, still needs a look to make sure it passes the provider. A test should build the injector with a stub provider and check that the activity ends up with that provider's presenter.